When a sales bill is shared as a PDF with a print format whose item row has no MRP column (MRP margin set to 0), the layout breaks whenever MRP printing is turned on. The billed quantity is placed against a column edge at zero, and an MRP heading and separator still appear. Such bills should lay out as if MRP were off: quantity in its own column, and no MRP heading.

Today the format 6 renderer, which probably also serves format 8, uses only dbUtils.isMrpInPrint() to decide whether the MRP column exists. It centres the QUANTITY and BILLED headings against MARGIN_MRP, draws the horizontal split line to MARGIN_MRP, right-aligns the billed quantity at MARGIN_MRP - 2, and draws the MRP heading and its vertical line. A format row that leaves MRP at 0 still gets all of this. The quantity is then right-aligned near x = -2 and the MRP heading is centred between 0 and the rate margin. I plan to require MARGIN_MRP > 0 alongside the setting in every one of those places. It then falls back to MARGIN_RATE, as it already does when MRP printing is off. This seems better than changing the global setting, which other formats may still rely on. The shipped-quantity and separator drawing outside these spots needs a check to make sure nothing else reads MARGIN_MRP unguarded.

The test keeps MRP printing on and uses a format 8 row with BilledQty 299, MRP 0 and Rate 386. It shares a bill with quantity 7. It then checks that the word "7" starts after 299 and ends before 386, and that "MRP" appears nowhere in the page text.